When a link in the event list points to a URI that no installed app can open, tapping it crashes the app. Tapping an unhandleable link should do nothing instead, so users on devices without a matching app or browser keep using the screen.

Right now `openDeepLinkOrPlayStore` builds an `ACTION_VIEW` intent from `Uri.parse(url)` and passes it straight to `context.startActivity`. The comment already says which app opens depends only on the intent resolution. When nothing resolves, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so it reaches the click handler and takes down the process. The function's name suggests a Play Store fallback, but the body does no such thing. It just fires the intent.

The smallest fix is to wrap the call in a try and catch `ActivityNotFoundException` only, leaving the no-handler case as a silent no-op. I considered checking `resolveActivity` beforehand. I'm not going that way because package-visibility rules on newer Android can make that check report nothing even when a handler exists. Catching the exception doesn't have that problem. I'm not catching broader exceptions, and I'm not adding a user-facing message or a store fallback here, though those could come later.

A test should start the intent for a URI scheme that no app handles and assert that the call returns without throwing. It should also check that a normal https URL still launches an activity.